The ViewBinding classes, starting with HomeFragment_ViewBinding, mark their constructor and unbind() with annotations from an unclear package, imported as f.y0_2 and f.i_2. Lint and readers cannot use these. They should carry the standard AndroidX annotations for main-thread construction and must-call-super on unbind, so tooling understands the contract.

Today HomeFragment_ViewBinding annotates its constructor with y0_2 and its unbind() override with i_2, both imported from package f. The names say nothing. From where they sit, they probably mean "must run on the UI thread" for the constructor and "subclasses must call super" for unbind. That matches the ButterKnife convention of @UiThread and @CallSuper. Nothing else in the class depends on these markers. The binding logic stays as it is: the findRequired* lookups, viewIvClass, and the single-use unbind that throws on a second call.

So I swap the two imports for androidx.annotation.UiThread and androidx.annotation.CallSuper and rename the usages. This changes no behaviour, so no new test is needed. The real check is that the project compiles with the androidx annotation dependency available. The sibling bindings (PushManageFragment, SearchFragment, MessageFragment, the dialogs and the rest) have the same imports and need the same edit. Once nothing references f.i_2 and f.y0_2, they can probably be dropped, but I still need to check for other users first.